Every network call in the app hard-codes its own full backend URL. Different screens point at different hosts for the same action; login alone uses several. Keeping the endpoints consistent, or moving to a new server, means hunting through every screen. All screens, including the wallet screen, should take their endpoint addresses from one shared place.

Right now the wallet screen builds two Ion requests with literal URL strings. The re-login request sends mobile_number, password and pusheid to the login_user action. The wallet request goes to add_wallet_request with a 10000 ms timeout. Other screens carry the same kind of literals, and the host part differs from screen to screen even for the same action. Login in SplashActivity, LoginActivity and the wallet screen points at three different hosts. This is drift from copy-pasting, and it means one screen can silently talk to a different backend than another. I want to route every call through constants in a shared AppConfig class in the configs package. The wallet screen then uses AppConfig.URL_Login and AppConfig.URL_ADD_WALLET_REQUEST, the same login constant LoginActivity and SplashActivity use.

Inline string constants per file would still leave several copies of each URL, so a single config class is the better choice. The request bodies, timeouts and callbacks stay untouched. Only the target URL moves. I need to make sure AppConfig defines every constant referenced across the screens and builds each one with the same query shape, device=android plus the action parameter. A simple unit check should confirm each constant ends with the expected action name and that all of them share one base address.